When a user cancels the web page's file chooser, the page is asked for permissions, and granting them should simply pass the cancellation back to the page. The web screen stays where it is and no new page opens. Work requested of the web screen before its activity exists should also not be lost or fail; it should run once the screen is resumed.

In WebFragment, onActivityResult for the file-chooser request code (51426) with RESULT_CANCELED leads to a permission request. What happens after onRequestPermissionsResult then needs a close look. The path that follows a grant probably opens or replaces a page instead of handing the pending chooser result, which is empty, back to the page's callback. The fix is to send that null or cancelled result to the waiting callback and clear it, with no new fragment transaction. The page then gets its answer and can ask again. Edge cases: a partial grant, a denial, or a result arriving when no callback is pending. Each should settle the callback at most once.

A related problem is work that needs the activity, such as showing a chooser, a toast or a transaction, when it is requested before the fragment is attached. It should not touch a null activity. I want a queue behind runWhenResumed that holds such actions and drains them in order on resume, and runs an action at once if the fragment is already resumed. I would rather queue than drop, because dropping silently loses the user's request.

Tests should pin down two things. After a cancelled chooser and a full grant, with the main looper idled, the same fragment is still in ViewIds.fragmentContainer. An action queued before the fragment is added does not run early, and runs exactly once after a commitNow.